The hand-written Moshi adapters in the network model package, including PlayerEventPayloadJsonAdapter, import Moshi's Util helpers under package paths that are unclear and not Moshi's real `com.squareup.moshi.internal` package. They fail to compile against the Moshi library. They need to build against the actual Moshi API so JSON parsing works.

PlayerEventPayloadJsonAdapter imports `Util` and `unexpectedNull` from `l6.Util`. Nothing in the Moshi library lives at that path. The real helpers are in `com.squareup.moshi.internal.Util`, so I'm pointing both imports there. The other adapters have the same problem in different forms: aliased single-letter names, `a_2`, `Util2`. Each one gets moved onto the real Moshi names, such as `JsonReader.Options.of`, `selectName` and `missingProperty`.

Once the imports resolve, the Kotlin compiler also checks nullability. In fromJson, `localConstructor` is probably a nullable `Constructor`, cached in a field and read back into a local, so calling `newInstance` on it directly won't compile. I'm adding `!!` there instead of restructuring the caching. It matches what PlayResultsJsonAdapter and TeamJsonAdapter need. The mask and the trailing-null marker stay as they are.

A test should deserialize a payload with some properties absent and check that the constructor defaults are applied. It should also check that a JSON null in a non-null property raises Moshi's unexpectedNull error.